The helper methods that continue each page's or form's buildRef setup are named anothermethod0, anothermethod1 and anothermethod2. These names say nothing about their role. They should be renamed to show that each one is the next stage of buildRef. Readers can then follow the setup chain without tracing calls.

In this page class, buildRef wires part of the expression graph. It ends by calling the private anothermethod0, which is empty here. A comment above it says this last link's setup is absent from the given sources. The class Javadoc and the inline comment before the call both refer to anothermethod0. The name is opaque, and the numbering does not match across classes. The form class uses anothermethod2 for its only continuation, and one page chains anothermethod0 into anothermethod1. I want a single convention, where the first continuation is buildRefPart2 and any further stage is buildRefPart3, numbered by position in the chain.

Only the name changes, so behaviour stays the same, and the empty body stays empty. The method is private, so nothing outside the class calls it. Every other class with these helpers needs the same rename. That includes the call sites and every Javadoc or comment that mentions the old names, so no stale references remain. No behavioural test applies. Compiling and running the existing form setup should pass unchanged.